The settings screens refer to Compose state holders and to the activity-result registry owner through short, unclear type names such as `r0_2` and `g.e_2`. Anyone reading the dialog flag, the remembered result callback, or the registry-owner lookup has to guess what these objects are. The wanted outcome is that these places use the public Compose and AndroidX types, so the intent is plain. The helper classes that receive these objects should expose matching types, so signatures agree across the app. Behaviour must stay exactly the same.

In `SettingsScreensKt`, the confirmation-dialog flag is created with `s0.o_2.w(Boolean.FALSE)`, remembered through the composer, and cast to `r0_2`. The result-launcher code wraps `onResult` with `s0.o_2.A(...)` and keeps it as an `r0_2`. For the registry owner, the code first reads `composer.j(d.g_2.a)`. If that is null, it walks the `ContextWrapper` base-context chain looking for a `g.e_2`, and the code throws if neither source yields one. These objects are only ever used through `getValue`/`setValue` or as a registry owner, so I take them to be `MutableState` and `ActivityResultRegistryOwner`. I will spell them that way, drop the `s0.r0_2` import, and import `androidx.compose.runtime.MutableState`.

This cannot be done in one file alone. `showDialog` is handed to `ShowDialogAction`, and the saving, error, URL and key states flow into `d1.a_2`, `d1.e_2`, `SettingsPanelContent` and `SaveSettingsAction`. Their fields and constructors have to take `MutableState` as well, or the call sites stop compiling. The same applies to the other screens that cast remembered slots, such as `AppScreens`. Places that only read a state, like the padding loop in `SwitchLambda`, can be typed as `State`. A blanket rename keeps each type in its own file but still leaves the meaning unclear, so I prefer the named public types.

The risky spots are the assignments whose types I am inferring. `s0.o_2.A(onResult, composer)` must really return something assignable to `MutableState`, and the value at `composer.j(d.g_2.a)` must be castable to `ActivityResultRegistryOwner`. Otherwise this either fails to compile or throws a `ClassCastException` at runtime, and I need to confirm both. The `instanceof` test in the context walk must still match the activity, so the fallback keeps finding an owner. A test should check three things: the unregister dialog still opens and closes through `ShowDialogAction`, the sup server connection test still flips the saving and error states, and launching an activity-result contract still finds an owner when none is provided locally.